The ActivityGeneralPoliceVerificationBinding factory methods (both inflate overloads and bind) read the shared data binding mapper through an unclear class `f` and field `a`, typed as the concrete DataBinderMapperImpl. Other binding classes read it from DataBindingUtil. This class should follow the same convention so it stays consistent and does not depend on an opaque, hard-to-follow reference.

Right now each static factory here reads `f.a` into a local of type DataBinderMapperImpl and never uses it. The comment says the read is there so the holder class gets initialised. Then the method forwards to the overload that takes a component, passing null. The name `f.a` says nothing about what it is. Sibling bindings already read `DataBindingUtil.sMapper`, and some of them are being moved off `DataBindingUtil.a` in the same sweep. This class is one of several that still read `f.a`. I'll switch all three reads to `DataBindingUtil.sMapper`, replace the `f` import with DataBindingUtil, and type the local as the abstract DataBinderMapper rather than the Impl. That keeps this class from depending on the concrete generated mapper.

I'll keep the unused read instead of deleting it. The comments tie it to initialisation, and dropping it could change when that class gets loaded. Forwarding with a null component stays as it is. The same edit is needed in the other bindings that still use `f.a` or `DataBindingUtil.a`. A test should inflate and bind this layout and check that a non-null binding comes back.